The private helper in LocalyticsManager that decides whether Localytics calls run is named like a getter. Its boolean result also goes through a redundant temporary variable. Call sites such as openSession and closeSession read awkwardly as a result. The check should read clearly as a yes/no question. It should be rewritten to match, with behaviour left exactly as it is.

Right now getLocalytics() reads R.string.localytics_enabled from IFCApplication's app context on every call. It compares that string with contentEquals("true"), stores the result in a local isLocalytics, and returns it. handleTestMode, registerForPush, openSession and closeSession each guard their Localytics call with it. The name suggests it returns a Localytics object rather than a flag. That makes the guards harder to read. I'll rename it to isLocalyticsEnabled and return the comparison directly.

This is a rename only. The method stays private, keeps reading the resource each time, and keeps the exact, case-sensitive "true" match that the Javadoc describes. So the doc comment still holds as written. I won't cache the value in a field, because the comment explicitly promises a read on every call. Since the method is private, the four guards in this class are the only call sites to update. A test can pin down that the Localytics calls fire only when the resource is exactly "true". "True" or "false" should skip them.